The app-start launch state types depend on a shared string-formatting helper from another package only to build their debug text. That coupling should go, so this code relies on no outside formatting utilities, while the toString output of each launch state stays exactly the same.

Today the toString methods of Normal and FirstTime pass a StringBuilder, the version and a closing parenthesis to ToStringFormatter.build. FirstTimeVersion builds most of its text itself and then hands the last piece to the same helper. That import is the only tie to the strings package here. The startup manager is also dropping its own outside helpers in favour of direct platform calls, so this file should follow suit. I'll use plain concatenation for the two single-field cases and finish FirstTimeVersion with append calls and toString on the builder it already has.

The risk is that ToStringFormatter.build does more than concatenate, such as special number formatting. I still need to check that it simply appends and returns. A test should pin the exact strings, for example "Normal(version=3)" and "FirstTimeVersion(version=5, lastVersion=-1)", including the -1 case. Equality and hashing do not change. Other users of ToStringFormatter probably need a separate look.